The lesson details screen is out of step with the rest of the app. It still calls Glide, RecyclerView and our shared CommonUtils helpers through short, unclear method names that no longer match what the other screens use. It also depends on the old hot-lesson adapter rather than the lesson adapter used on the home page. The screen should build and behave as intended again: cover and teacher images load, the nested lists refresh and stay non-scrolling, hot lessons show, and entering and leaving use the app's standard transitions.

Right now LessonDetailsActivity reaches its libraries through names I can't map to anything readable. Glide is called as Glide.a(this).a(path).a(0.1f).a(placeholder).a(view). onDestroy calls Glide.a(context).h(), and its comment says that is meant to clear Glide's memory cache. Each adapter is refreshed with .e(). The three anonymous FullyLinearLayoutManager subclasses override a method g() that returns false. Intent is clear from the comments and the context: load with a 0.1 thumbnail and a placeholder, clear memory on destroy, notify the adapter on a repeat bind, and stop the nested lists from scrolling vertically so the outer page scrolls. The names just don't say it.

The other screens being brought in line alongside this one show where the project is heading. Calls move to the real library API: ImageLoader.getInstance().displayImage in place of d_2.a().a, and onLoadingComplete in place of a. The CommonUtils helpers move to names like playEnterAnimation and finishWithAnimation. This activity still uses playEnterAnim and finishWithAnim, so it falls out of step with the shared helpers. I'll switch it to playEnterAnimation in start() and finishWithAnimation in onBackPressed so it matches the other screens.

For the library calls I'll use the public names that match the commented intent. Glide.with(this).load(...).thumbnail(0.1f).placeholder(...).into(...) handles the cover, and a plain with/load/into handles the teacher face. Glide.get(context).clearMemory() goes in onDestroy, and notifyDataSetChanged() handles each repeat bind. The layout manager override matters most. Unless g() really corresponds to canScrollVertically(), that @Override is either a compile error or hooks the wrong method, and then the nested lists keep their own scrolling. Overriding canScrollVertically() and returning false is what the comment about not scrolling independently of the page asks for. I'd rather fix the names in place than add wrappers around Glide or the adapters, because the other screens call the libraries directly.

The hot-lessons list will use HomeLessonAdapter instead of HotLessonAdapter. Its constructor takes the activity and the list, not the RecyclerView, so recycler_hot drops out of the call. The two-column grid setup stays as it is. I still need to check that HomeLessonAdapter's item layout looks right in two columns on this page, and that it handles a click on a lesson the same way. Tapping a hot lesson from here should probably still open another lesson details page. I also need to check whether anything else still references HotLessonAdapter before thinking about removing it.

There are a few edge cases. onDestroy clears Glide's cache before setting activity to null, and the cast to Context stays. If onDestroy ever ran before activity was assigned, the Glide.get call would deserve a second look. The ll_demo visibility check calls isEmpty() on mPlayDemoUrl, which assumes it's never null. That is outside what I'm touching, but worth remembering. The teacher image dereferences lessonInfo.mTeacherInfo without a null check, and that is unchanged too.

A test or manual pass should cover several things. Open lesson details and confirm the cover shows the placeholder and then the image. Confirm the teacher avatar loads. Bind twice to make sure the class, teacher-intro, lesson-intro and hot adapters are reused and refreshed, not recreated. Check that swiping inside the class, teacher or lesson lists scrolls the whole page rather than the inner list. Confirm that hot lessons appear in two columns, that back press plays the exit transition, and that leaving the screen clears Glide's memory cache without crashing.